On session screens, the coloured toolbar title only shows when a support action bar is set; otherwise the call quietly does nothing. Fragments also set titles under several different method names and need to hide the current step's message ribbon. The shared home action does not route to this screen's workflow home. Titles should always show in the asked colour, the ribbon should be hideable, and home should go to the workflow start.

Today og(title, colorRes) wraps the title in a SpannableString with a ForegroundColorSpan coloured through ContextCompat. It sets that on getSupportActionBar() only when the action bar is non-null, so a screen without one gets no title at all. I'll have og delegate to replaceToolbar(title, colorRes), which probably lives in BaseActivity; its new Toolbar, SpannableString and ContextCompat imports suggest the colouring moves there. I still need to confirm that replaceToolbar covers the case with no action bar. This file then no longer needs the span or ContextCompat imports, only View. Callers use setToolbarTitle, setAppBarTitle, setScreenTitle and setupToolbarTitle. Rather than rename every call site, I'll add each name as a thin alias that forwards to og, so the title logic stays in one place.

clearRibbon looks up R.id.ribbon and sets it to GONE. It must null-check because not every step's layout has a ribbon. I'll override handleHomeNavigation to call onHomeSelected, which navigates through WorkflowRouter to action 0. I still need to check that BaseActivity declares that hook with a matching signature. Tests should pin down that each alias shows the same coloured title as og, that clearRibbon is harmless when the view is absent, and that home navigation lands on action 0.